On the member center screen, the dashed divider between the two gift rows stays hidden for good once a refresh shows only one gift, even if a later refresh shows both rows again. Separately, the "grow get" tip can fail when the coupon name comes back null. The divider should follow the current number of visible gift rows on every refresh, and a missing coupon name should show as empty text instead of breaking the tip.

In the gift block handler I count the visible rows from `pointShowStatus` and `svipShowStatus`. A count of zero hides `mMemberGiftLL` and returns. Otherwise, when the count is below 2, `mGiftLineView` is set to GONE, and nothing ever sets it back to VISIBLE. Because the handler runs again on each data update, a single one-row response leaves the divider hidden even after both rows come back. The even-handed fix is to set its visibility on every pass, GONE below 2 and VISIBLE otherwise, which matches how the two row containers are already handled just below. I'm keeping the early return for zero. It probably means `mMemberGiftLL` is never made visible again on this path, and that still needs a look.

In the tip builder, `gift` is passed into `String.replace("xxx", gift)`, which throws on null, and its length also sizes the colored span. Turning null into an empty string keeps the replace and the span length consistent. `start` comes from the template and does not change. Tests should check that the divider hides and then reappears across a one-row then two-row sequence, and that a null name builds the tip without throwing.